Calls to LogUtils.logTagged across the file module pass bare numbers like 3, 4 and 6 as the log level. Readers have to remember which number means which priority. The calls should name their level clearly so the code is easier to read and review, with no change in behavior.

Right now RecognizeCropBindTask logs the page width and height through LogUtils.logTagged with the literal 4 and the tag "RecognizeCropPagerAdapter". After that it calls loadPhoto. The same thing happens in the other listeners and tasks, which use 3, 4 and 6 for debug, info and error. These numbers match the Android priority constants, so I will switch to Log.INFO here and to Log.DEBUG and Log.ERROR elsewhere, and add the android.util.Log import.

I am keeping the int parameter as it is instead of changing logTagged's signature to an enum, because that would reach into every caller in other modules. The value passed at runtime stays exactly the same, so there is nothing to test for behavior. A quick check that each converted call sends the same number as before is enough. I also need to look through the files not in this set for any remaining bare levels in logTagged calls.